When the market detail view is open, taps and swipes on its empty areas pass through to the market list drawn underneath, so cards behind the overlay react. The detail view should take all touches in its area, so nothing underneath responds while it is open.

MarketDetail draws a full-screen Column with an opaque Tokens.bgScreen background, and it probably sits over the list in a Box. A background in Compose only paints and does not consume pointer events, so any touch that misses the IconButton or another clickable child falls through to whatever composable is below. That is why cards behind the open detail still respond.

The simplest fix is to add pointerInput(Unit) with an empty block to the root Column's modifier. That puts a pointer-input node on the whole surface, which takes the touches itself. I prefer this to clickable with no ripple because it adds no click semantics, no indication and no focus behaviour. It needs one new import, and the children still get events first. A test should tap a blank part of the detail view while a list item lies beneath and check that the item's handler does not fire, while the close button still calls onClose.